In the stamp download routine, the local variable `localFile` should be named `file`, so the code reads more simply and matches how we refer to the stamp file elsewhere. Its behaviour must not change: same path, same skip when a download is already running, same delete-and-recreate.

The method sets `baseInfo.filePath` from `getStampLocalPath(stamp)` and wraps it in a File held in `localFile`. It returns early if `downloadManger.isDownloading(baseInfo)`. Otherwise it deletes any existing file and calls `createNewFile()` inside a try. After that it checks `isDownloading` again. The only goal is to rename the variable to `file`, with no change in logic.

The change is a rename. I will update every use inside the method: the `exists()` check, the `delete()` call and the `createNewFile()` call. Any later reference in the try block outside the hunk I'm touching also needs a look, so the name stays consistent and still compiles. I also need to confirm that `file` doesn't shadow or clash with a field or parameter of the same name in the method. Behaviour stays the same, so no new test is needed. Existing download tests should still pass, which confirms nothing shifted.